The test helpers can't yet reproduce several situations users run into. The gallery can only be faked as returning a plain file. Real galleries return a media-store content uri, sometimes with a store path that can't be opened, and that path is where a photo's orientation tag is read. There is no shared way to pause, resume or destroy an activity. Storage can't be made to fail mid-save. Without these, fixes to photo rotation, cancelled downloads and failed saves can't be tested. The helpers should cover all three so every test class can use them.

Today `Launch` fakes a gallery pick with `pickFromGallery`. It checks that the app's last request was ACTION_GET_CONTENT or ACTION_PICK, writes the bitmap as a PNG into the cache directory, and hands back `Uri.fromFile`. That never exercises the media-store path. The orientation code in the frame fragment probably finds the picture's file through the store's DATA column and reads its EXIF tag. An IOException there used to null the result. It now only prints the trace and keeps the picture as it is. To test both sides I need a pick that returns a real content uri, whose bytes open through the resolver, and whose DATA path either holds the file or does not.

So I'll add a media-store variant. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and "image/jpeg" as the mime type. It registers an input stream supplier for that uri that serves the picture's bytes. When the path should open, it queries DATA, creates the parent directories and writes the same bytes there. I'm assuming the shadow resolver fills DATA for an inserted row, which still needs a look. The gallery-request check moves into a small private helper so both picks assert the same thing without duplicating it. The caller passes a `File`, not a `Bitmap`, because the test needs a JPEG with a chosen orientation tag, and a bitmap can't carry EXIF.

Lifecycle helpers are next. `DualFramesTest` has a private `destroy` that calls pause, stop and destroy through `InstrumentationRegistry`. Other tests now need the same thing, and also a bare pause and resume. One example is the fragment's `onDestroy` cancelling `frameDownloadTask`. Rather than copy the private method, I'll make `destroy`, `pause` and `resume` static on `Launch`. `DualFramesTest` then drops its own copy along with the `Instrumentation` and `InstrumentationRegistry` imports. I'm driving the callbacks through Instrumentation rather than an ActivityController because the tests already hold bare activities obtained via `Launch`, not controllers.

For a full disk, I'll register an output stream on the resolver for the n-th image uri whose `write` throws IOException("No space left on device"). Keying it to `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, n)` assumes the resolver hands out ids in insert order. One edge case follows from that. A media-store pick also inserts into the same collection and so uses up an id, so a test mixing the two must count picks when choosing n. The failure comes only on write, not on opening, so the app gets a stream and fails partway. That is the realistic case.

Other edge cases: the DATA path may sit in a directory that doesn't exist yet, hence the mkdirs. The bytes are read once into an array so every open of the uri gets a fresh stream. When the path should not open, nothing is written, so the EXIF read fails and the fallback keeps the picture unrotated.

Tests should pin two things. A JPEG stored 300 by 400 and tagged ORIENTATION_ROTATE_90 shows as 400 wide and 300 tall. A 500-wide picture whose store path doesn't open shows at 500 wide. The lifecycle helpers should back tests that destroy mid-download. The storage helper should back a test that a failed save is reported instead of crashing. Separately, `DualFramesTest` gains a check that a crop file that won't decode shows "Incompatible Image" and leaves the editor and its photo alone.